The native ad fragments (medium and small) still decide what to show from the old shared plan state, which is being replaced by a single process-wide record of the current network. They should follow the network the service reports now. Also, when a fragment's view is destroyed and recreated, the ad is still marked as loaded, so the next view may not get a fresh ad.

Today onViewCreated in NativeAdMedium switches on PlanState.state. In branch 4 it hides the banner view and the AppLovin text. If PlanSetup.initialized is false, it sets that flag and launches NativeAdMediumLoadCoroutine on Dispatchers.IO. The plan state now lives in the new plan.PlanState object. MyForegroundService writes currentNetwork there, with 4 meaning offline, so the when should read PlanState.currentNetwork. NativeAdSmall gets the same switch. The loader runs outside the fragment and has to read adView, adLoaded, storeUrl and variant, and write adView and adLoaded. I expose them as @JvmField instead of adding accessors, which matches how the other screens in this change expose progressDialog and similar fields.

In onDestroyView the code destroys adView and nulls it, but adLoaded stays true. A recreated view would then look as if it already had an ad, so I reset adLoaded there in both fragments. The comment should say the launch is skipped only until the load clears PlanSetup.initialized. I still need to check that the loader really clears it, on success and on failure, or state 4 never retries. A test should cover this: recreate the view in state 4 and expect adLoaded to be false and a second load to start once the flag is cleared.